Entities that point at a Variable (monitor variables, trend tags, report variables, alarms, data transfer details) load the full Variable graph every time they are read. This adds extra joins or queries for data the callers often never touch. Variables should be loaded only when they are actually accessed.

In MonitorVariable the variable field is a @ManyToOne(optional = false) with no fetch setting, so JPA uses the default EAGER fetch. Every load of a MonitorVariable also pulls in its Variable, and Variable is generic and probably has its own associations, so the cost grows with it. The same pattern appears in TrendTag, ReportVariable, Alarm, AnalogAlarm, DigitalAlarm and DataTransferDetail. I switch each of these to FetchType.LAZY and keep optional, the join columns and the insertable/updatable flags as they are. Most of these entities already expose the raw id column, for example variableId, so code that only needs the id does not have to touch the proxy. I keep the fix at the mapping rather than adding join-fetch queries here and there.

The risk is code that reads the association outside a transaction, which would now throw LazyInitializationException. Those callers still need checking and may need an explicit fetch. Jackson serialization is not a concern because the fields are @JsonIgnore. Code that checks the variable's runtime subtype on a Hibernate proxy also needs a look. A test should load a MonitorVariable and confirm the variable is not initialized until it is accessed.